ColorString, and several sibling model classes, refer to types and helpers only through short, unclear names such as g_2, G_2, E0_2, e_2, k_2 and t_2, imported from packages like Bj, Ej, Hi and Xi. Nobody can tell what these are, and the class cannot be read or built against the real kotlinx.serialization and Kotlin runtime libraries. I want ColorString to use the real library annotations, serializer interfaces, built-in string serializer and null-check and equality helpers. Its behaviour should stay exactly as it is: same descriptor, same unchanged pass-through validation, same encoding and decoding.

ColorString is a serializable inline wrapper around a String. Its nested $serializer builds an InlineClassDescriptor with a single value element. It decodes through decodeInline(...).decodeString() followed by validate, and it encodes through encodeInline, returning early when that gives back null. validate does no format check and returns its argument once a null check has passed. Every helper the class leans on goes through an unclear name. t_2.h guards parameters and t_2.c compares values. E0_2.a is the child serializer. G_2 is the interface $serializer implements, and G_2.a_2.a supplies typeParametersSerializers. g_2 and e_2 are annotations, and k_2 is the Companion constructor's marker parameter. Yet the same file already imports real kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder, Encoder and InlineClassDescriptor, so the mix is inconsistent and the unclear names are the only barrier to using the actual libraries.

Each unclear name maps directly onto a library type based on where it is used. g_2 on the class becomes @Serializable, and G_2 becomes GeneratedSerializer. Its default typeParametersSerializers is reached through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). E0_2.a becomes StringSerializer.INSTANCE. t_2.h becomes Intrinsics.checkNotNullParameter and t_2.c becomes Intrinsics.areEqual. k_2 becomes DefaultConstructorMarker. e_2 on $serializer becomes kotlin.Deprecated with the "synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN, which is the marker such generated serializers normally carry. I could instead keep the short names and add thin shim classes under those packages that delegate to the real ones. That would leave the code just as hard to read and would add an indirection layer, so I am replacing the references directly.

The edge cases are the null paths and equality. checkNotNullParameter throws on a null argument with the parameter name, which is what t_2.h appears to have done at the same call sites. I keep the same names, "value", "decoder" and "encoder", so any message built from them does not change. areEqual tolerates nulls on either side, which matters for compareValues, since it takes two plain strings. The early return in serializeValue when encodeInline yields null stays as it is. validate stays a pass-through, and I am not adding any format check here.

The same mapping has to be applied consistently across the other classes using these names, including RepositoryIdOrName, AccessToken and Count. AccessToken and Count also need SerializationConstructorMarker, IntSerializer and PluginExceptionsKt.throwMissingFieldException for their field-tracking constructors. Any remaining files still importing from Bj, Ej, Hi or Xi probably need the same treatment. I still need to check whether anything else depends on those packages before they can go away entirely.

A test should round-trip a ColorString through a JSON format and confirm it encodes as a bare string and decodes back equal. It should check that the descriptor is an inline descriptor with one element. It should also check that childSerializers returns exactly the string serializer and that typeParametersSerializers returns the library default, probably an empty array. Finally, it should confirm that passing null to validate or serializeValue throws and that equality via compareValues behaves as before.